Some of the sports and location JSON value classes get their shared lenient ObjectMapper from MapperConfig.LENIENT, while sibling classes use JsonMappers.LENIENT. The accessors also vary between getMapper and getObjectMapper. We want every class to take its lenient mapper from one place, with one accessor, so the classes behave the same.

GetLiveScoresParams keeps a static ObjectMapper for toString, and its Javadoc says that on a serialisation error toString still returns "". The mapper comes from MapperConfig.LENIENT.getObjectMapper(), but the file's imports only cover the Jackson annotations, ObjectMapper and RequestInfo. MapperConfig is therefore probably resolved from the same package. Other classes, such as SportsUmbrellaInput, already use JsonMappers.LENIENT, and several comments point out the mismatch. Having two sources invites drift in configuration.

I'll switch this class to JsonMappers.LENIENT.getObjectMapper(), add the import, and fix the comment. The toString contract that a failure yields "" does not change. I'm doing the same in the sibling classes. Some of them call getMapper, so I'm standardising on getObjectMapper and rewriting the comments that describe the mismatch. Whether MapperConfig can then go needs a look for any remaining users. I also need to check that JsonMappers.LENIENT is configured the same way as MapperConfig.LENIENT. A test should pin down that toString renders the expected JSON and still returns "" when serialisation fails.